The checkout voyagers screen builders, reducers and error formatters are internal to their module, so code elsewhere can't inject or test them directly. They should be public. FooterItemBuilder must also build the agreement footer item with that model's renamed fields.

FooterItemBuilder is a @ScreenScope class, injected with VoyagersFullPriceViewStateBuilder and VoyagersFooterPriceListItemsBuilder, and it is declared internal. Its buildAgreement helper creates FooterItem.Agreement with switchValue = false and isAlertVisible = false. Two things have to change here. The internal modifier is removed so the class is public, the same as the sibling reducers and formatters. The FooterItem.Agreement model has probably renamed its fields, and the builder has to follow. I'd rather keep the builder than inline its logic somewhere else, because it is already the injected unit that its callers rely on.

The new names read better. isAccepted says what the switch means, and isErrorMessageVisible says what the alert is for. The default values stay false, so a fresh agreement is still not accepted and shows no error. Other code that reads the old field names, such as the footer reducer, the renderer and the click handling, still needs a look so it compiles and keeps working the same way. A test should pin down that buildAgreement returns isAccepted = false and isErrorMessageVisible = false.